When a member switches seats in a voice room, the room state and the server agree on the new seat, but the seat tile on screen does not reliably show who is sitting there. The new seat should display the occupant's nickname so other listeners can see who moved.

The seat-switch test in VoiceRoomJobTest checks three things. It waits until playerViewModel.mySeat reports seat 5. It confirms that seatAt(5) holds A's userId and that the seat A left is empty. It confirms that the server's room snapshot lists A on seat 5. None of this checks the rendered seat item, so a layout that never updates its label after a move would still pass. The fix belongs in the seat item layout and the player view: the seat item binding has to take the occupant's nickname whenever a seat's roomMember changes, not only when the room first loads. The label field is called seatScore; it is unclear why it has that name, but it is the text the item shows.

For the test, I locate the view for seat 5 through the player view. I pull its RoomSeatItemBinding with DataBindingUtil.getBinding and assert that seatScore's text equals A's nickName. Reading through the binding still depends on a view id inside the item, since the seatScore field is generated from it. I need a lookup on the player view that returns a seat's view by seat number. That lookup probably has to exist or be exposed for the test. A related case is the seat A leaves, whose label should probably clear. For now I assert only the occupied seat, right after the model already shows the move.